The purchase screen and its helper classes do not build cleanly from source. Its response callbacks reach into the activity through helpers with unclear numbered names, because the binding and result methods they need are private. Dialogs are opened through calls with unclear one-letter names instead of the standard fragment API. The goal is a screen that compiles against the normal support library and reads plainly, while behaving exactly as today: same data binding, same success and failure navigation, same dialogs and tags. The same cleanup is wanted on the sibling purchase and detail screens.

In PurchaseActivity, bindProductDetail, bindSanbiaoDetail, bindLeftAmount, onInvestFailed and onInvestSucceeded are all private. The callbacks that feed them live outside the class. PurchaseUserInvestCallback, for example, is built with `this` when the invest call is made. So those callbacks probably reach these methods through numbered accessor helpers, the same `access$3300` style that ProductDetailPurchaseCallback uses on ProductPurchaseActivity. Those names are not something I can keep writing in source. The two dialog calls, `a(f(), null)` on NewStandardFalseDialogFragment and `a(f(), "PurchaseDialogFragment")` on PurchaseDialogFragment, have the same problem. Their names are unclear and do not match the support-library API the rest of the code expects.

My fix is to drop `private` on those five methods so they become package-private, and to have each callback call the real method directly. I am not making them public. The callers are helper classes in the activity package, so package-private is the narrowest access that works. Folding the callbacks back into inner classes would also work, but it means much more churn for no change in behavior. For the dialogs, I use the standard `show(getSupportFragmentManager(), tag)`. I keep the tags exactly as they are: null for the sanbiao dialog and "PurchaseDialogFragment" for the purchase dialog, since anything that looks the fragment up by tag depends on that string.

Other places need the same treatment. ProductPurchaseActivity, SanbiaoDetailActivity, ZhaiquanDetailActivity, ProductDetailActivity and MyInvestActivity get the same visibility change on their bind and update methods. AuthGuard switches to `dismiss()` and `show(...)`, and MyInvestActivity uses `addOnPageChangeListener` and `getSupportFragmentManager()`. Every callback that calls into PurchaseActivity still needs a look so that none of them still refers to an accessor that will no longer exist. Method bodies stay untouched, except that ZhaiquanDetailActivity's updateBuyButton switches to LoginClickListener8. For example, bindLeftAmount still updates the balance only when `leftAmount.balance` is non-empty, and both invest outcomes still call `finish()` after starting the next screen.

A test should check the following. Feeding a detail model through the callback sets the product name and `minInvestAmount`. A non-empty balance updates `availableBalance`. An invest failure starts PurchaseFailureActivity with the user's state and "lecunbao", then finishes. A success starts PurchaseSuccessActivity with today, startDate and viewProfitDate, then finishes. The purchase dialog ends up in the support fragment manager under the tag "PurchaseDialogFragment".